When favourites are sorted with the diabetes comparator, items from the diabetes division are not moved ahead of the rest. Only two diabetes items get ordered against each other, and a mixed pair counts as a tie. Diabetes-division products should come first, alphabetically by product name, with all others after them.

Right now compare in DiabetesComparator returns a non-zero result only when both divisions, trimmed and uppercased, equal the fixed division string. Then it orders them by uppercased brand name. Every other pair returns 0, including a pair where exactly one side is in the division. A diabetes item and a non-diabetes item are therefore "equal", so the sort never groups the division's items at the front. The ordering is also inconsistent: a mixed pair ties while two diabetes items do not, which breaks transitivity. I add a branch for the case where exactly one side matches: the matching item sorts first with -1, otherwise 1. Pairs where neither side matches stay ties. Because the sort is stable, the non-division items probably keep their incoming order.

The class comment needs updating to describe the new grouping. A test should sort a mixed list and check that division items come first in name order. It should also check that the non-division items follow in their original relative order, and that compare(a, b) equals -compare(b, a) for a mixed pair. Callers that relied on the old behaviour still need a look.